The texture drawer has three shader-related problems. First, if the requested effect equals the stored effect before any program has been built, nothing gets compiled and drawing runs with no program. Second, compiled shader objects are never released after linking, so they pile up every time the effect changes. Third, when compile or link fails, the error message reads the info log from an object that has already been deleted, so it carries no useful diagnostic. All three should be fixed.

Right now applyEffect only rebuilds when the incoming effect differs from this.effect. If the stored effect already matches the first request, probably a default value, no program is ever created, and shaderProgram stays at its -1 sentinel. Because drawTexture relies on the program made current in initProgram, that means drawing with nothing bound. I'll also rebuild whenever shaderProgram == -1. That is simpler than giving the initial effect an impossible value, and it also covers the case where the program gets reset to -1 later, if anything does that; I'd still need to check. In the link step the vertex and fragment shaders are attached and then leaked. After glLinkProgram they can be marked for deletion with glDeleteShader. GL keeps them alive while they are attached, so deleting them straight after linking is fine, and it also releases them on the failure path.

Both error paths call glDelete* first and read the info log afterwards. After deletion the name is invalid, so the log comes back empty or raises a GL error. I'll capture the log into a local before deleting, then throw using that string. A test should check four things: the first draw with a matching effect still links a program; repeated effect switches don't grow the count of shader objects; and a deliberately broken fragment shader, and separately a program that fails to link, each produce an exception whose message contains the driver's log text. The existing " | " plus shaderSource suffix on compile failures stays as it is.